The accurate URL check in UrlUtils has to call native autocomplete only on the thread Chromium treats as its UI thread. Right now it relies on a thread check and helpers that the file does not reliably resolve. The class should build cleanly, and the guard should match Chromium's own rule for native calls.

Right now `isUrlAccurately` returns false for empty input. It falls back to `isUrl` when the native initializer isn't ready. Otherwise it asks `ThreadUtils.isMainThread()` before touching `AutocompleteController`, throwing in debug and falling back when the answer is no. Nothing in the imports says which `ThreadUtils` that is. The native call's real constraint is Chromium's UI thread, so the check should come from `org.chromium.base.ThreadUtils` and its `runningOnUiThread()`. That reflects whatever Chromium registered as its UI thread, which is not necessarily what a generic main-looper check answers. I'm importing that class explicitly rather than keeping a project-local helper, so the guard and the native layer agree. `android.util.Patterns` also needs an import. It is probably used by the regex-based path such as `isUrl`, but that still needs a look.

A test should pin down that calling `isUrlAccurately` off the UI thread, with native initialized, falls back to `isUrl` in release and throws through `throwIfDebug` in debug. On the UI thread it should reach the autocomplete path.